The product list view object exposes its wrapped product as `item`. At call sites this reads as `data.item.item` or `itemVO.item.id`, which is confusing. The field should get a name that says it holds the underlying product, and every caller should read clearly. Behaviour must not change.

`ProductListItemVO` wraps a `ProductListItem` in a property called `item`. Callers often hold the VO under a variable that is itself named item. In `HomePageViewModel` the wishlist update reads `data.item.item.isFavourite()`, `data.item.item.id`, and so on. The doubled name hides which layer is the VO and which is the domain product. I'm renaming the constructor property to `productItem`. A local alias at each site would only patch one place, while the rename fixes every call site at once.

This is a pure rename. The compiler will flag every place that uses the old name. The ones I know of are the wishlist data built in the view model, the select-item analytics and detail launch in `ProductOpenAction`, the view-list logging in `GetHomePageUseCase`, and `visibleState`'s initial value inside the VO. Any other reader, including any that use the data class's generated `copy` or destructuring, probably needs a look too. Existing tests only need to compile and pass. The wishlist data should still carry the same id, price, favourite state and analytics product as before.